Several test classes each build their own fake store app so that a "market://" link resolves in Robolectric. The setup is the same package name, activity name and resolve registration, copied into each class. New tests for ads and add-ons need the same thing. There should be one shared way to say "an installed app opens this link", so the tests stay short and consistent.

Right now MainActivityTest has a private storeAnswers helper. It builds a ResolveInfo whose ActivityInfo uses package "com.android.vending" and name "Store", then registers it with the shadow package manager for an ACTION_VIEW intent on the given link. AdServerPathsTest and UserPreferencesActivityTest repeat the same block inline, each against its own activity's package manager. The new tests will probably want it too. I don't want a fourth copy, and I don't want tests reaching into MainActivityTest's private helper.

TestHost already collects shared Robolectric helpers, so I'm moving the logic there as a public static linkOpens(String). It registers against RuntimeEnvironment.getApplication()'s package manager, not a particular activity's. That is probably the same shadow instance, but the store-link tests should show whether it is. In MainActivityTest I'm deleting storeAnswers and its ActivityInfo and ResolveInfo imports, and moreAppsOpensTheLinkTheServerAnswers calls TestHost.linkOpens with the publisher search link. The other test classes get the same swap. In AdServerPathsTest, where the link is now a String, the assertion compares against Uri.parse(link). The existing tests that open store links are the check: they must still see the started intent carry the right URI.